The torch-lighting procedure for carved blocks is cluttered with redundant casts: literal counts written as `(int) (1)` and a cast of the Forge sound-registry lookup to `net.minecraft.util.SoundEvent`. They appear in every facing branch and add nothing. They make the long, repetitive conditions harder to read and review, and they draw redundant-cast warnings. The same noise is being cleared from the sibling procedures. The code should read plainly, with bare literals and no needless casts. Behaviour must stay exactly the same: the held-torch check, the wood-place sound, and single-torch consumption for non-creative players.

The procedure has eight near-identical branches, one for each horizontal facing in two groups. Each branch checks that the block faces a given direction and that the living entity's main-hand item is the torch item, `Blocks.field_150478_aa`. It swings the hand and copies state properties. It then plays `block.wood.place` through `world.func_184148_a` at the block's integer corner. Finally, if the player's `field_71075_bZ.field_75098_d` flag is not set, it removes one matching item through `field_71071_by.func_195408_a`. Throughout, the count is written as `(int) (1)`, and the sound lookup result is cast to `net.minecraft.util.SoundEvent`.

Neither cast does any work. `1` is already an int literal, so `(int) (1)` is the same constant. `ForgeRegistries.SOUND_EVENTS` is a registry of sound events, so `getValue` already returns the type the sound call expects, and the explicit cast only repeats it. The result is long lines, repeated eight times, that hide the real conditions and trip redundant-cast inspections. The companion procedures get the same cleanup. Some of them also drop an unused `SoundEvent` import and `(int)` casts inside `BlockPos` construction. In this file the `BlockPos` calls already take `x, y, z` directly, so only the count literals and the sound cast need attention.

I could collapse the eight branches into one loop over the facings, or hoist the torch `ItemStack` into a local. That would shrink the file more, but it would change structure and risk subtle differences in evaluation order, which is not the point. I am keeping this a purely mechanical cleanup so it is trivially reviewable and matches what is being done to the sibling procedures. I am leaving comments, the `(float) 1` volume and pitch casts, and the branch logic untouched.

On edge cases, `getValue` can yield null for an unknown name. The old cast did nothing about that, and removing it changes nothing. The lambda passed to `func_195408_a` still compares items by identity and still asks for a count of 1. Non-player living entities still keep their items. Non-living entities still fall back to `ItemStack.field_190927_a` in the hand check. Overload resolution is where a cast removal could bite. The `ItemStack` constructor and `func_195408_a` receive an int either way. The sound argument's static type should already be `SoundEvent`, which I will confirm by compiling.

Elsewhere, I should check whether this file imports `net.minecraft.util.SoundEvent`. Since the cast used the fully qualified name, such an import may be unused already, and it should go if present. That needs a look. The sibling procedures, such as the leash, hammer and bark ones, get the same treatment so the pattern is consistent. Any other generated procedures with the same idiom probably deserve the same pass.

A test should pin down that behaviour is identical. Take a carved block facing each direction and a player holding a torch in the main hand. The block state should change, the wood-place sound should be emitted at the block position, and exactly one torch should leave the inventory when the creative flag is off and none when it is on. Holding any other item should do nothing. The file should also compile without redundant-cast or unused-import warnings.